When a flow fails, the base view model builds its error state in two places: one for API error throwables and a near-identical copy for every other throwable. The default error config is written out twice, so the two can drift apart. I want one path that handles every failure and shows exactly the same screens as today.

Right now the `catch` checks `it is ApiErrorThrowable`. If it is, it picks the no-connection config for a `NoConnectionError` and otherwise the default retry config with `it.error.message` as the description. Any other throwable falls into an `else` that repeats the default retry config, without a description. The sibling base view model has the same split: a `run` on the cast plus a separate `if (error !is ApiErrorThrowable)` block.

I could pull the default config out into a helper, but it is simpler to turn the throwable into a nullable error up front with `(it as? ApiErrorThrowable)?.error` and always use it, via `.let` and not `?.let`. A null error is never a `NoConnectionError`, so it falls through to the default config with `description = error?.message`, which is null.

This only keeps today's behaviour if `ErrorConfig`'s description defaults to null, and I still need to check that. I'll make the same change in the other view model.

Tests should cover three cases:
- a plain exception gives the default config with no description;
- a `NoConnectionError` gives the no-connection config;
- any other API error gives the default config carrying its message.